The menu items in the main dialog (open results, generate, quit, and the two under Paramètres for settings and version) only react to mouse presses. Choosing one from the keyboard, by arrowing through the open menu and pressing Enter or using a mnemonic, does nothing. Every menu item should run its action however it is chosen, mouse or keyboard. This matters for people who work without a mouse and for automated tests that pick menu entries programmatically, and it makes the menus behave the way Swing users expect.

Right now each of the five menu items in OscaroSwing gets a MouseAdapter that overrides mousePressed. The first item even has a comment saying that keyboard selection does not run it. A JMenuItem chosen from the keyboard fires its action but never a mouse press, so none of these items works that way. There is also a subtler problem: mousePressed fires on press, before the user releases over the item. Normal menu semantics trigger on release, or on whatever counts as activation.

The fix that fits Swing is to move every handler to addActionListener with actionPerformed. That is the event JMenuItem fires for a mouse click, for Enter, for a mnemonic and for doClick. I considered keeping the mouse listeners and adding key bindings, but that duplicates the logic and still misses doClick. Adding an Action object per item would also work, but it is a bigger rewrite for no gain here. Each body stays as it is: openResultat with its try/catch, the lblLastAction check for "Badge Sortant" before generation, System.exit(0), ParametresSwing's updateDisplay with the dialog bounds, and the version message. The only change is the method that wraps them. The MouseAdapter and MouseEvent imports then become unused and can go, replaced by ActionEvent and ActionListener. I also update the first item's comment to say the action runs from mouse or keyboard.

One behavioural edge case: a handler used to run the moment the button went down, even if the user dragged off the item. Now it runs only on a real activation, which I consider correct. The generate item's guard still depends on lblLastAction holding the text written by actionButton. At start-up that label is empty, so generation stays blocked, and the switch does not change this. The quit item still ends the whole JVM. Any test that fires it has to expect that or avoid it.

The test helper in Programme that finds a menu item by its text needs a matching update. Tests probably drove these items by synthesizing mouse presses. With action listeners they can simply call doClick on the JMenuItem. To mirror what a user does, the helper should open the parent menu first by clicking it, so the item is one the open menu actually shows. Since that click can throw, the helper's signature has to declare throws Exception, and its callers probably need a look to match.

A test should pin down that choosing each item through doClick, with no mouse event at all, runs its action. For example, picking the version item shows the version message, and picking generate while the last action is not "Badge Sortant" takes the blocking branch. Ideally it should also check that a bare mouse press with no release no longer triggers anything.